The three request helpers in ApiService each repeat the same catch logic and comment. A cancelled coroutine's exception is rethrown unchanged, and anything else is wrapped as a REST exception. Keeping three copies in step is fragile. One of them could drift and start reporting cancellations as API failures. The rule should live in one place, with the same behaviour for every helper.

Right now `request`, `requestNoContent` and the third helper at the bottom of the class each catch `Throwable` and rethrow it. Each does this with the same inline conditional: a `CancellationException` goes through untouched, and everything else goes through `asRestException()`. The explanatory comment is repeated above each copy too. This is pure duplication. A future edit that adds a case to one copy, or forgets the cancellation check in a new helper, would quietly break structured cancellation for callers.

I'll pull the conditional into a private `Throwable` extension in the class and move the comment onto it. Each catch block then simply throws the result. I'm choosing a private member extension over a top-level one because the mapping is an internal policy of this class, and it keeps `asRestException` callable as before. Behaviour doesn't change. The null-result path in `request` throws a REST exception that reaches the catch and is passed through `asRestException()` again, exactly as it already is. It's worth a test that each helper rethrows a `CancellationException` as the same instance and maps an ordinary exception to the REST type.